The home fragment for the magic camera still calls several things through unclear short names, and it still points at a face-type holder class that no longer matches where face-type selection lives. Its neighbouring listener files have already moved to readable APIs. The fragment needs to build against the current face-type class, the toolbar, tab layout and H5 service APIs, and the shared click listener, with no change in what it does: hide the toolbar title, remember the chosen face type, react to tab changes and start the H5 entry.

Right now the fragment mixes readable Android calls with a few whose names are unclear. The action bar is given `o0o0OO0(false)` right after `setSupportActionBar` on the home toolbar. The tab listener is attached through `tabLayout.oOo00Oo(TabSelectedListener(this))`. Face-type selection goes through `FaceTypeHolder.select(type)` from `com.mc.cpyr.common.face`. Those calls are what break here. The listener package around the fragment, `app.fenriza.fragment.listener`, has already moved to plain APIs: `EarningsSnapshot` now uses `LocalBroadcastManager.getInstance(...).sendBroadcast`, and `NavigateClickListener` calls `navigateWithParam` as a top-level function.

In each place the context makes the intended call clear. A `false` passed to the support action bar right after the toolbar is installed is the title switch, so I use `setDisplayShowTitleEnabled(false)`. A `TabSelectedListener` handed to a `TabLayout` goes to `addOnTabSelectedListener`. I replace face-type selection with `FaceTypeConfig.setType(type)` from `app.camera.face`. I keep everything around those calls the same: the one-second click debounce (`currentTime - lastClickTime > 1000`), the logger line, and the `when` on `type.ordinal` that sends the stats events.

I could rename every reference in the body to a right-click listener so it matches the class now called `NavigateClickListener`. Instead I import it with an alias, `NavigateClickListener as RightClickListener`. That keeps the existing call sites in the fragment as they are and keeps the edit small. The listener still takes the fragment in its constructor, so nothing about how it gets built changes. The other listeners still come from their current imports.

The H5 entry needs care. The service comes from `OtherServiceUtils.getService(...)` and is cast to `H5Play?`. The call becomes `canPlay(requireContext())`, which is probably the name the interface uses now. I still need to check `H5Play` to confirm that `canPlay` really starts playback and is not just a check. Otherwise the header tap would quietly stop doing anything. The `activity is Activity` guard and the null-safe call stay unchanged. I also need to confirm that `FaceTypeConfig.setType` stores the type the same way `FaceTypeHolder.select` did, and that every other reader of the selected face type now uses the new class, so the camera screen sees what this fragment writes.

A test should check the behaviour, not the names. It should show that the home toolbar has no title. It should show that tapping a face item once stores that item's type in `FaceTypeConfig` and fires the event for that ordinal, and that a second tap within a second is ignored. It should show that selecting a tab reaches `TabSelectedListener`. If the H5 service can be faked, it should also show that the header click goes through to the service.